The history tests stop short in two places. The ticket-print test only checks that the browser intent's address mentions the print action and the reservation id. Nothing shows that the address goes to the server the app is configured for, or that it returns a printable form. The barcode test also never reopens an order after its image has loaded. Both should be covered so regressions there get caught.

Right now the print check asserts that the started intent is ACTION_VIEW and that its dataString contains action=ticket_print and reserveId=$id. A wrong or hardcoded host would still pass that. The most direct proof is to follow the address: I fetch dataString with a plain OkHttpClient and require a body that starts with %PDF and contains the id. That only works if the test server answers the print action with such a document, so the fake server probably needs a handler for it, and that still needs a look. I close the response with use so the call does not leak.

For the barcode flow, after the barcode screen opens I go back through the bottom bar. I pick the history tab by index with Navigate.HISTORY_FRAGMENT.value, reopen the same order with main.open(2, "Конечная") and ask for its cards. This runs before the server property is pointed at the unreachable address, so a reopened order that reloads or loses its image should show up here and not be confused with the offline step that follows.